In the history screen, tapping a saved PDF transcript crashes the app when the device has no app that can view PDFs. Instead, the user should see a short message in Hebrew saying that no app was found to open the PDF, and the history screen should keep working.

For a PDF entry, TranscriptFileClickListener builds an ACTION_VIEW-style intent with the content URI and the "application/pdf" type. It adds the read-grant flag and calls historyActivity.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings down the app. I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a viewer exists. Catching the exception at the launch point is simpler and reliable. In the catch I show a short Toast, "לא נמצא יישום לפתיחת PDF", and then return as the existing path does. Text files still take the charset branch below, so only the PDF path changes.

The test should tap a PDF entry while Robolectric is set to check that activities resolve. With no viewer registered, it should assert that the latest toast has exactly that text and that nothing crashes.